The EMR case test helpers need to support a new test that opens a remote case's earlier records and reports from the EMR tabs. Today the shared case-opening helper is tied to one list-row lookup, and it treats a case as ready once "主诉" shows. That label does not prove the chosen patient's record has loaded. Callers need a stricter wait, and the test utilities should have one click-by-text helper instead of two overlapping ones.

Right now openCase finds the row with RemoteWorkstationTest.row and clicks it. It then waits until the OutpatientCasesFragment texts contain "主诉". That is a static label, so it probably shows before the patient data arrives, and it says nothing about which patient is open. A new reports test will call openCase for "Li Si" and build on it, so I want openCase to wait for "姓名: " plus the name. That wait proves the right case is open. For the click I'll use TestBackend.clickText. It taps the text view or its nearest clickable parent, so it reaches the list row without a row-specific lookup.

TestBackend has two helpers. click performs the click on the matching TextView itself. clickText climbs to the clickable parent. Keeping both invites mistakes, so I'm dropping click and moving the dialog "完成" tap here, and the "作废" taps in RemoteWorkstationTest, over to clickText. For those buttons both should behave the same. Tests should pin down that the opened EMR shows the exact patient name, and that completing a case still hides rl_bottom_bar.